When a VPN start is waiting on an existing controller and that wait is cancelled, by a stop or by a newer start, the controller is left running. The carrier's service keeps going with nobody waiting on it. A cancelled wait should release the controller too.

In AetherVpnService, when a controller already exists, the start path only calls controller.read(timeoutMs) and folds the Result into a port. If the coroutine doing that read is cancelled, a CancellationException comes out of read, skips the fold, and nothing tells the controller to stop. The carrier's service therefore keeps running, orphaned. The comment I want to leave says "A stop or a newer start", which covers both ways this coroutine gets cancelled.

I catch CancellationException specifically around the read, call controller.cancel(), and rethrow. I rethrow so that structured cancellation still propagates. I don't use a broad catch or a finally, because ordinary failures already come back as a Result and go through onFailure. Those cases shouldn't be cancelled twice here. I'll need to check that controller.cancel() is idempotent and non-suspending. A test should cancel the job during read and assert that cancel() is called and that the cancellation still propagates.